The editor code reaches into EditorView and the layer classes through Java-style getter and setter calls, such as getCanvasWidth(), getAllScale(), setTouching(true) and getLayers(). That reads poorly in Kotlin and mixes two styles across the codebase. The combined scale, the canvas size, the touching flag, the layer list and the layer state should read and write as ordinary Kotlin properties, for example editorView.allScale and editorView.touching = true. Callers such as the crop layer, the mask layer and the gesture listener then read naturally, and behaviour stays exactly as it is.

In CropLayer, the initial locationRect is built from editorView.getCanvasWidth() and getCanvasHeight(). configPaint divides every size except the min crop size by editorView.getAllScale(): the 200 touch threshold, the 60 corner line length, and the 1, 2, 16 and 4 stroke widths. Its KDoc also refers to getAllScale(). In EditorView, getAllScale() is a plain function that returns centerScale * scale. canvasWidth and canvasHeight are already fields inside EditorView, so only the call sites need to change there.

I'll turn getAllScale() into a read-only computed property, allScale, whose getter still returns centerScale * scale. A computed getter matters because centerScale and scale change as the view resizes and zooms. A cached value would go stale, and every stroke width in configPaint depends on the current scale. I'm leaving getAllTranX() and getAllTranY() as functions for now, so this pass stays narrow. In CropLayer I'll switch to editorView.canvasWidth, canvasHeight and allScale, and update the KDoc so it no longer names a function that is gone. The rule stays the same: at scale 2, the 200 threshold becomes 100 layer units.

Removing the function breaks every caller, so other files have to change too. EditorView uses it in onSizeChanged, updateCanvasSize, drawing, drawAuxLines, the zoomer, and toX, toY and toTouchX. EglMaskLayer moves to layerIndex, layerNames, canvas, matrix, locationRect, quadrilateral, perspectiveFlag, rotateAngle, isHide, currFun and mode. OnLocalEditGestureListener moves to touching, layers and isOnlyShowOriginal. Each of those needs a matching property on its owner, which I still have to check. Further callers likely remain. A test should pin down that allScale equals centerScale * scale after a zoom. It should also check that toX and toTouchX still invert each other, and that the crop touch threshold scales as 200 / allScale.